The review-configuration screen does not build. Its imports still point at the old top-level packages: components, theme, utils, and app.configure. The shared UI pieces now sit under app.components, app.theme and app.util, and some of them have new names. The screen should compile against the shared packages again, while its body keeps using the names it already has, so its appearance and behaviour stay the same.

ReviewConfigurationScreen imports ButtonType, ModelImage, Review, ScreenSetup and StartConversationClick from old top-level locations. It pulls the theme values from theme and the spacers and LaunchOnce from utils, and none of those resolve any more. In the shared packages, ButtonType, ScreenSetup, BodyStyle, ChipBackground, ChipShape, ChipStyle, LabelStyle, ProgressShape, ScreenPadding, TextPrimary, TextSecondary, TitleStyle, HorizontalSpacer and VerticalSpacer keep their names. Others have new names: NetworkImage, Header, AppButton, AccentColor, BackgroundColor, TextAccent and OnStartSuspend.

I could rename every use inside the composable. Import aliases are smaller and match what the sibling screens do, where BodyStyle, OnStartSuspend and ScreenSetup are pulled in under local names. So I map Review to Header, ModelImage to NetworkImage, StartConversationClick to AppButton, Accent to AccentColor, Background to BackgroundColor, ChipText to TextAccent and LaunchOnce to OnStartSuspend.

The risk is signature drift. Header takes title, tokens and onBack. Every call to Review, ModelImage, StartConversationClick and LaunchOnce still needs a look, to confirm its arguments match the new parameter lists. TextAccent is a different shade from whatever ChipText was, so the chip text colour probably shifts slightly.

A compile of the module is the main check. A UI test should pin down that the header, the chips and the start button still render and navigate.